The chat screen's bill split attachment handlers no longer build against the current BillSplit model, which exposes its deleted flag under a different name. Opening a sent or received bill split should still carry the payment request's deleted state into the detail screen.

Right now both showBillSplitAttachmentReceived and showBillSplitAttachmentSent create a fresh BillSplit and set its id. When the message has a payment request and that request's isBillSplitDeleted is non-null, they copy the value into billsplit.deleted. Otherwise the BillSplit keeps its default. The model now names the flag isDeleted, probably to follow Kotlin boolean naming, so these assignments fail. The same cleanup also touches ChatHelper: paymentRequest.state replaces status, and showProgressDialog/hideProgressDialog replace the loader calls.

I'll point both assignments at isDeleted. I could add a `deleted` alias on BillSplit instead, but that leaves two names for one field, so I'm not doing it. The null guard and the `!!` stay exactly as they are, so behaviour is unchanged. Other code that reads or writes the deleted flag probably needs the same rename, and I still need to check for it. A test should cover three cases for both the sent and received paths: a payment request flagged deleted, one flagged not deleted, and a missing request or flag. The missing case must leave the default in place.